The handler in MainFriendsMineFragment switches on bare integers (4196 for a loaded friends page, 4197 for a failed load), and the senders use the same literals. That makes the message flow hard to follow and easy to break silently. The codes should be readable named values shared by senders and receivers.

The fragment's handler treats `msg.what` 4196 as a loaded page, with the total count in arg1. It replaces the list in place so the adapter sees the new contents, and shows the "没有相应的歌友哦~" tip when appropriate. It treats 4197 as a failed load, which ends the refresh and, if the banner was waiting on that load, moves the banner to a clickable failure state. Other classes send and receive the same literals, such as FriendsHandler and PresentTask. Nothing ties these numbers together except matching by hand, so a typo or a collision with another code compiles without complaint.

I'll route every sender and receiver through one set of named constants in a shared constants class. I'll put success and failure codes there under descriptive names. A per-class constant would not work, because these codes cross packages. The values must stay identical to the current literals so that messages still match, and they must be compile-time constants so they remain legal `case` labels. Then the other files that use matching literals need the same treatment. A test should send both codes to the fragment's handler and check that the success path updates the list and the failure path ends the refresh.